The session id store serializes and reads back its list of ids through calls with unclear names (f_2, c, b, s, i), so it is hard to say what it does. It should use readable Gson calls, and persisting ids across store instances should keep working.

SessionIdStore keeps session ids in SharedPreferences as one serialized string. The add path skips the SessionSentinel id and ids it already holds. The write and read paths both go through f_2().c().b() and then s or i, and those names say nothing about what happens. From the shapes, f_2 is probably a Gson builder, c and b probably set null serialization and build, s serializes and i deserializes into ArrayList<String>. I will use GsonBuilder().serializeNulls().create() with toJson and fromJson, which keeps the same call chain and the same list class. I need to confirm that the Gson dependency provides GsonBuilder under com.google.gson.

A test should add "s1", the sentinel, "s2" and "s1" again. A fresh store over the same application context should then read back exactly ["s1", "s2"]. After clearSessionIds, getSessionIds should return an empty list.